The add-component handler in the offline order details screen and the item API call it uses have misleading names. The handler's parameters are called item and category, and the API method claims to fetch by category, but it fetches an item's add-ons. Rename them so they describe what they do and stop inviting wrong calls.

Today `onAddComponent(itemId, categoryId)` uses its first argument to find the matching entry in `OfflineOrderActivity.cartItems` by `item.id`. It passes its second argument to `ItemApi.getItemsByCategory`. That method appends the value to the `itemAddOns` endpoint, so the "category" is really the id of the item whose add-ons we want, and the first argument is the cart entry's id. `OfflineOrderActivity` already passes an `itemId` into `getItemsByCategory`, which confirms this. I rename the handler parameters to `cartItemId` and `itemId` and rename the API method to `getItemAddOns`, keeping the order so that no caller's behaviour changes. The comment about fetching only the first page of 20 should also be corrected.

Every caller of `getItemsByCategory` has to move to the new name. The interface that declares `onAddComponent`, and whatever invokes it, probably should use the same parameter names, and that still needs a look. I'm cleaning up similar misnamed methods in `ItemApi` and `ItemApi2` at the same time, along with their call sites. A test should pin down two things: the request goes to `itemAddOns` plus the second argument, and the fetched component is attached to the cart item whose id equals the first argument.